The article detail screen resets window brightness by passing a bare magic number, written as -1 in one place and -1f in another. Readers can't tell what it means, and the two spellings are inconsistent. The reset should clearly say "use the system brightness" and read the same way in both spots.

When the fragment resumes with useDefaultBrightness set, it calls updateBrightnessInternal with -1. On pause it calls the same method with -1f after switching back to portrait. Both are meant to hand brightness control back to the system, since a negative screenBrightness on the window attributes means "no override". The behaviour is probably already correct. The problem is that the intent is hidden and the literal is written two different ways.

Android names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1.0f. I'll use that constant in both calls instead of adding a local constant, because the platform name already documents the meaning. The value passed doesn't change, so nothing else should need touching. I still need to check that WindowManager is imported in this file. Any test should pin down that after pause, or after resume with the default brightness setting, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE.